SOAP response parsing only reads a value when the property's runtime class is exactly SoapPrimitive (or exactly SoapObject in the binary helper). If the transport hands back a subclass, fields such as countryAlpha2, offset and limit are silently left unset. Subclasses should be parsed the same way as the base classes, consistently across all the generated entity classes.

Right now GetGiftCertificateInfos, like the other entities, guards each property with property.getClass().equals(SoapPrimitive.class). That is an exact-type test. Any subclass of SoapPrimitive fails it and falls past the text branch, so countryAlpha2, offset and limit are never assigned. The cast that follows only needs the object to be a SoapPrimitive, so the equality check is stricter than anything the code actually relies on. I am switching every one of these guards to instanceof SoapPrimitive. I am not adding subclass-specific branches; instanceof expresses exactly the precondition the cast needs. Helper.getBinary's SoapObject check gets the same treatment. Comments that describe "exact class, not subclasses" behaviour, as in OfferFinderSettings and ReceiptTender, need rewording.

Behaviour for plain SoapPrimitive does not change. Integer.parseInt still throws on bad text. The explicit null check is now redundant beside instanceof, but it does no harm.

A test should feed a SoapPrimitive subclass carrying values for countryAlpha2, offset and limit, and assert that they are populated. It should also check that unrelated types are still ignored.